AttentionView reads its XML attributes through a hand-kept StyleableIds.attentionView array instead of the styleable that the build generates for the view. Those two can drift apart, and if they do the view picks up the wrong attribute values. It should read from the generated styleable.

Once the children are built and the ConstraintSet is applied, AttentionView calls obtainStyledAttributes with StyleableIds.attentionView. It then reads the message at index 1 and the button text at index 0, and a later attribute decides whether the view starts hidden. Those indices only hold if the hand-kept array lists attribute ids in exactly the order aapt assigns. If anyone edits the attrs declaration, the array can silently drift and the wrong strings land in the wrong fields. The generated R.styleable.AttentionView is the source of truth, and I can still use the numeric indices against it. Switching to the R.styleable.AttentionView_* index constants would be more robust, but I'm keeping the change minimal.

I need to confirm that the declared attributes sort so that button is index 0 and message is index 1, since the existing getString calls depend on that. After the switch the StyleableIds import is unused in this file, so it goes. Whether StyleableIds is used anywhere else still needs a look. A test should inflate the view with button and message set and check that each text lands in the right child, and that leaving out the visibility attribute still starts the view hidden.